Data and state classes such as ChargeEventData check non-null arguments and compare fields through the helper L5.k_2, whose g and a methods have unclear names. Readers cannot tell what these calls do. The calls should read as the standard Kotlin null-check and equality intrinsics, so the intent is obvious.

In ChargeEventData the constructor calls L5.k_2.g(chargeEventType, "type"), and equals compares type and payload with L5.k_2.a. From how they are used, g is probably a non-null parameter check and a is null-tolerant equality. The comment notes that payload may be null, as in the NONE event ChargeSessionManager posts, and equals relies on a accepting null. Nothing is wrong with the behaviour. The problem is naming: k_2, g and a say nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the meaning directly. I'm switching to those calls instead of just renaming or commenting the helper.

I use fully qualified names here to match how this file already writes L5.k_2. Other classes import Intrinsics instead. The same replacement has to happen in every class that calls k_2: ChargeData, the account state classes, ShouldDisableBarcode, and probably more. Comments that still mention L5.k_2.g should be updated. The helper class can be removed once a project-wide search finds no remaining callers. A test should confirm that a null type still throws, and that two events with null payloads are equal.